The location-enable flow in LocationEnableRequester, and LocationStateProvider's enabled-state check, are typed against CompletionEmitter. That does not match what rx.Completable.create hands to its callback, so retryAfterResolution has to force the cast. Several coroutine helpers also refer to DisposeHandle rather than kotlinx.coroutines.DisposableHandle. These handlers and disposal helpers should be typed against the real RxJava and coroutines library interfaces, so the code builds and the casts cannot fail at runtime.

Right now resolveLocationError and checkLocationSettings take a CompletionEmitter. retryAfterResolution builds its Completable with rx.Completable.create and casts the lambda's emitter to CompletionEmitter before calling resolveLocationError. That cast is fragile. What create gives the callback is an rx.CompletableSubscriber, so a mismatched cast could throw ClassCastException when subscribed. It also ties these helpers to a type that is probably not the one RxJava uses. LocationStateProvider.emitEnabledState has the same CompletionEmitter parameter.

I could leave the parameter type alone and wrap the subscriber in an adapter. That adds a layer just to satisfy a type that should not be there. The simpler fix is to import rx.CompletableSubscriber and use it for the parameter of resolveLocationError, checkLocationSettings and emitEnabledState, and for the cast in retryAfterResolution. The method bodies only signal completion or error. I still need to check that the calls made on the subscriber exist on CompletableSubscriber. In the same pass, DisposableAction and AwaitAllHandler's handle field should move from DisposeHandle to kotlinx.coroutines.DisposableHandle so that coroutine cancellation accepts them. Any other callers of these methods, or other users of DisposeHandle, need a look too.

A test should subscribe to the Completable from retryAfterResolution with a non-resolvable throwable and check that it fails with that original throwable and no cast error. It should also cover checkLocationSettings: it completes when location is enabled and fails with locationDisabled when it is not. The tests should rely only on these documented outcomes.